The Google sign-in callback and service binders are still built on the generic binder base classes, while the sign-in work in the credentials service is meant to share one stub/proxy base. Callbacks from Play services should dispatch through that shared base, with unchanged behaviour.

Right now SignInCallbacksStub extends BaseStub, passes the ISignInCallbacks descriptor to its constructor, and overrides dispatchTransaction. It handles only codes 3, 4, 6, 7 and 8, and returns false without writing a reply for any other code. The matching SignInServiceProxy sits on BaseProxy. I want both sign-in binders on the credentials service's own base classes, ServiceStub and ServiceProxy, so they behave like that service's other binders. The new account, options and configuration types also cross process boundaries on these paths, so a single base matters here.

My plan is to re-parent the stub and rename the override to handleTransaction, which is ServiceStub's hook. I keep the descriptor string and the switch exactly as they are. @Override matters here: if I mistyped the hook name, the compiler would complain instead of the switch quietly never running. The proxy needs the same move, using newRequestParcel and writeStrongBinder, and still writes the request before the callback binder. A test should send each handled code and check that the right callback fires with its arguments read in order, send an unknown code and get false back, and probably confirm the descriptor is still checked.